The popup dialogs use cryptic member names: the creation hook is `F()`, closing is `p()`, and the popup configuration field is `a_5`. Call sites and overrides across the app are hard to read and easy to get wrong. These should be renamed to descriptive names (`onCreate()`, `dismiss()`, `popupInfo`) everywhere, including subclasses, call sites and tests, with no change in behaviour.

RatingDialog extends CenterPopupView and overrides `F()` to wire up click listeners for the cancel, rate-now and more-apps buttons. In `onClick` it assigns `a_5` on a new popup before calling `show()`, and it closes itself with `this.p()`. It is unclear what those names mean without tracing the base class. The fix is a pure rename to `onCreate()`, `dismiss()` and `popupInfo`. This is not an added wrapper next to the old names, because overrides like `UploadDialog.p()` and `MediaViewer.p()` must keep overriding the same hook. Half-renaming would quietly break that dispatch.

The click paths stay as they are. Rate-now leaves the dialog open. Cancel either finishes MainActivity1, when `finishOnExit` is set, or dismisses. One branch dismisses after showing the next popup, and any other id just dismisses. The comment about the finished-activity case needs its `p()` reference updated too. Everything else touching these members must move in the same step: DocumentScanActivity, UploadDialog, RepairTipDialog, DialogBuilderHolder and its javadoc, MediaViewer, PersonalActivity, SaveProgressActivity, SecurityResultItem and MainFragmentTest, plus probably the base popup class itself. The existing test should still pin down that tapping `sure` in RepairTipDialog leaves an UploadDialog on screen.